The download helper no longer builds. Its calls into the FileDownloader library use short, unclear class and method names that match nothing in the library's public API. It also imports the logger, IntentUtils and the preferences helper from packages the project no longer uses. Background downloads (type 101), their status tracking and the saved task list all depend on this class, so it needs to compile again against the library's named API and the project's current logging, utils and preferences classes. The saved data, timeouts and download behaviour should stay the same.

Today this class reaches the downloader through names like r.a(App.getInstance()), r.f().a(url), task.c(300), and a listener subclass of m whose callbacks are all a, b, c or d with different parameter lists. These don't resolve against FileDownloader's real classes, so every background-download path is broken: initFileDownloader, startBackgroundDownload, cancelBackgroundDownload, release, the status lookup before re-queuing, and the type-101 cleanup. The imports for IntentUtils and PrefsUtils point at packages that other classes have also moved away from.

I'm going to map each call to the library's documented API by what it visibly does. Setup becomes FileDownloader.setupOnApplicationOnCreate, which hands back the InitCustomMaker. The timeout config becomes FileDownloadUrlConnection.Configuration with connectTimeout and readTimeout, both kept at 15 * 1000. The connection creator is installed and committed, and FileDownloadLog.NEED_LOG is set to false. The task setup keeps the same arguments: path with the false flag, 300 progress callbacks, a 5000 minimum speed interval, the DownloadInfo as tag, wifi-required, and the shared listener. start() still returns the id stored through setDownloadId. The two-argument removal calls become clear(id, path). The byte-returning lookup becomes getStatus, and the no-argument call in release() becomes pauseAll.

The listener is where mistakes would hide. The overloads are told apart only by parameter lists, so I match each one by signature and by its existing log text. The (task, etag, isContinue, so, total) one is connected. The (task, Throwable) one is error. The single-task one that logs "warn" is warn. The other single-task one calls completed on the DownloadInfo, so it is completed. For the three (task, int, int) overloads, the one setting status 2 is progress, the one setting status 4 is paused, and the remaining one that only logs the filename is pending. Extending FileDownloadSampleListener with @Override on each method means a wrong signature fails to compile instead of silently never firing. Inside, getTargetFilePath, getLargeFileTotalBytes, getSmallFileTotalBytes, getSpeed and getFilename replace the single-letter getters.

For preferences I'd rather not invent a new helper. The web view and main activities are switching their push_token reads to SpStore.getString2, so I use SpStore.putString2 and getString2 here too. The file name "common_config" and key "download_file" stay the same, so task lists saved earlier should still load, provided SpStore writes to the same named store. I still need to check that in SpStore. Logger comes from common.util.log and IntentUtils from top.privozo.base.utils, matching the other classes.

There are edge cases to watch. cancelBackgroundDownload passes an empty path to clear for positive ids, and I keep that. The cast of downloadId to int stays as it is. The status byte is only logged. The completed callback still calls cancelBackgroundDownload with task.getId(), which saves the list and clears the task record.

A test should first confirm the class compiles against the library. Then it should check that a task list saved through saveDownloadTasks comes back intact from loadDownloadTasks. It should also drive the listener directly: connected calls start with totalBytes, progress sets status 2, paused sets 4, error sets 5 and saves, and completed passes the target path and large total bytes to DownloadInfo.completed. Finally, initFileDownloader should set up the downloader without throwing.